The order details actions (sending a report, hiding an order, loading order details) get their io-to-main-thread scheduling from a helper in an unclearly named package, g4. Other callers in the app already use a readable Rx utilities class for the same job. Scheduling helpers should live in one clearly named place so callers are consistent and easy to follow. Threading behaviour must not change: work still runs on the io scheduler and results still arrive on the main thread.

This action builds three requests. It sends a report through repository.apiService.sendReport(orderId), hides an order through hideOrder(request), and maps the order details Single. Each request is wrapped by g4.RxSchedulers, with applyCompletableSchedulers for the two Completables and applySingleSchedulers for the Single. After that the completion handler (OrderDetailsResultAction with index 0 or 1) or the success CallbackDispatcher is attached. The problem is only the dependency on a helper whose name and package say nothing. Other callers, such as CallbackAdapter, already import app.rx.RxUtils.

I am giving app.rx.RxUtils the same entry points that callers here already use: applyCompletableSchedulers and applySingleSchedulers. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That way each call site changes only its class name and keeps its method name. I could collapse the call sites into an overloaded applySchedulers, but keeping the explicit names makes the swap mechanical. It also leaves the index pairing and callback strings around these calls untouched, and those must stay as they are.

Other files also call RxSchedulers, for example PresenterCallbackHandler. They need the same import swap, and the rest of the project probably still needs a search for remaining references before g4.RxSchedulers can go. A test should pin down that the report and hide Completables, and the mapped order details Single, are subscribed on io and deliver on the main thread. With test scheduler hooks, the completion handlers should still fire with index 0 (report success message) and index 1 (deleted message and setDeleteSuccessfully).